Bottom sheets in the composer stop working after the activity is recreated, for example on rotation or a theme change. The image upload options sheet no longer opens the gallery, and the space rules sheet no longer records acceptance. The restored sheet looks normal but does nothing when tapped. Both sheets should keep working after recreation, the same as they do before it.

When the system recreates the activity, the FragmentManager restores the open bottom sheet by its tag, but it does so through its default constructor. My guess is that the sheets get their click handling from a callback or other state that the opener hands over when it creates them. A restored instance has none of that, so its buttons do nothing. The fix is probably to have the sheets find their owner, or to send results through the fragment result mechanism. Saving more state into the sheet is not enough, because the lost reference is to a live object. The same fault seems to affect other sheets too, such as the conversation sheet in direct messages and the bookmarks sheet, so those need the same treatment.

In this test class I want two regression tests, each using the existing recreate helper. The first opens the image options sheet from the question composer, recreates the activity, looks up the sheet again by its tag, taps the gallery button, and asserts that the next started activity-for-result carries ACTION_PICK. The second types a post, continues, picks the first recommended space, recreates while SpacesRulesBottomSheet is showing, waits for the rules text "Be kind" to reload, taps accept, and waits until the backend store shows that user ann has accepted rules for space 1. That last check proves the acceptance actually reaches the server, not just that the sheet closes.